The single-certificate `check(forCert, list, location)` in RevocationManager returns silently when no revocation checkers are configured, while the array form of `check` rejects that case. A missing configuration should make this path fail too, rather than quietly passing the certificate as not revoked.

Right now this `check` loops over whatever checkers exist and tracks whether any of them got a revocation status. If none did and a `pendingException` was saved, it rethrows that. Otherwise it falls out of the try block and returns normally. With no checkers configured, nothing sets a status and nothing sets `pendingException`, so the method returns as if the check succeeded. The Javadoc even records this as a known difference from the array form. I want the two forms to agree, so after the `pendingException` rethrow I throw a new `CertificationException` saying revocation checking cannot be done because no revocation information has been configured. I also update the Javadoc to say this form now throws, like the array form.

I need to confirm that the branch where a status was obtained exits before this point. Otherwise the new throw would also fire on success. I also need to check whether the surrounding catch for `RevocationException` could swallow a `CertificationException`. That depends on how the two exception types are related, so it still needs a look. Tests should cover three cases: an empty checker set throws with this message, a checker that returns a status still passes, and a saved pending exception is still the one rethrown.